The session-state collectors in HomeEffectsTask, for login status and wallet loading, run for as long as their coroutine lives and never return normally. Their signatures don't say so. I want the declarations to state that they never complete, so callers and readers can't mistake them for one-shot jobs.

Right now collectConnected and collectWalletLoading have no declared return type. Each one's type is inferred from the collect call on sessionRepository.connectedFlow or walletLoadingFlow. Those flows are probably state or shared flows, whose collect suspends forever, but that only shows through inference. It can silently change if the repository's flow type changes. I'll declare Nothing explicitly on both. Then the compiler enforces that they never finish, and any change to a finite flow fails at the declaration instead of quietly ending the collector.

I'm leaving collectCart alone. Its cartFlow is a plain Flow<Int>, whose collect returns Unit, so forcing Nothing there would not compile. The kind-based launcher calls one of eight jobs, picked by kind, in one when and then yields Unit. That should still type-check, but it needs a look. A test should show that repeated emissions keep updating isLoggedIn and isWalletLoading, and that the collecting job stays active until it is cancelled.